The dynamic text utility class uses local variable names that hide what they hold. In the remote hash loader, the download address is called downLoadStoreUrl. The cached text loader reuses a variable called str first for each line it reads and then for the whole joined text. The text downloader names its readers inr and bf. I want these names changed to ones that say what each variable holds, so the parsing and download code reads clearly. There should be no change in behaviour. This is part of a wider naming cleanup across the plugin code.

In the remote hash loader, the JSON under PluginConstant.TEXT_NAME_SPACE gives a hash and a url, and both are added to the result list, hash first and url second. The local holding the url is downLoadStoreUrl. Its odd casing and the word "Store" don't match what the value is, which is just the address to download from. I'll call it downloadUrl. In loadCachedTexts, the variable str holds each line inside the readLine loop and is then overwritten with the joined content before it goes to the JSONObject constructor. I'll call it text. It still serves both roles, but the name now fits the final use, which is the one the rest of the method reads. In downloadTexts, inr and bf become streamReader and reader. Besides its declaration and assignment, the one place that uses bf outside the read loop is the closeQuietly call in the finally block, so that has to change too. If I miss it, the file won't compile.

I'm only renaming locals. I'm not splitting str into a separate line variable and a separate content variable, and I'm not moving to try-with-resources, even though the manual finally block suggests it. Either would change structure in what is meant to be a rename, and the close call on the outer reader stays as it is. The same cleanup touches PluginManager, TextCache, PluginLoader, SkinManager and PluginParser, where names like ret, region and returnCode become ones that describe their contents. I'll keep the same scope here.

Edge cases are unaffected. A null from readLine still ends the loops, and the "\\n" replacement on each line stays. No log text changes in this file, since the loadRemoteHash log prints buffer, which I don't rename. Existing tests should pass untouched. A useful check is that downloadTexts still closes the reader on both the success path and the failure path, and that the remote hash loader still returns the hash before the url.